Submitting an HTML form from the embedded browser sends the wrong data to the backend, or none at all. The form meant for the SAP event URL is never found. When it is found, the fields go out with their initial page values instead of what the user typed. Every radio button in a group is sent, not only the selected one. Values containing characters such as '&' or spaces corrupt the name=value string. Separately, cleaning up a browser can leave its listeners attached. Form posts should carry exactly what the user entered, and cleanup should really detach its listeners.

The post-data collection walks the DOM looking for an HTMLFormElement whose attribute equals sapEventURL. Today it compares that URL with getMethod(). A form's method is something like GET or POST and never a URL, so the check practically never succeeds and no inputs or textareas are gathered. The value being passed in is a URL, so the comparison has to be against getAction(). I will keep the exact, case-sensitive equals and still recurse into matched forms, and only change which property is compared. The comment above it also has to change, because it currently says the method attribute is compared.

appendPostDataToOutput has three separate faults. First, it reads getAttribute("value"). That is the markup's default, not what the user typed, and for a textarea it is usually nothing useful. For HTMLInputElement and HTMLTextAreaElement I will use the DOM getValue(), which reflects the live state, and fall back to the attribute for any other element. Second, every radio input is appended, so a group of three yields three entries with the same name. I will skip radios that are not checked, so only the selected option is sent. Third, values go out raw, and an '&' or '=' inside a value breaks the name=value& structure. I will run the value through URLEncoder with UTF-8. Because that overload throws UnsupportedEncodingException, I will fall back to the raw value in the catch. A null value becomes an empty string before encoding, so the literal "null" never appears in the output. Names stay as they are: they come from page markup, and I am only changing how values are handled. The javadoc needs to describe the new encoding and value source. The trailing '&' and the order, inputs first and then textareas, stay unchanged.

cleanUp builds a Runnable that may run later on the FX thread, while the engine field is cleared at once on the calling thread. Inside run(), every access to engine resolves to Browser.this.engine. A deferred run therefore hits null, and the NullPointerException is swallowed by the empty catch, so none of the document, title or location listeners are removed. I will capture the engine in a final field of the anonymous Runnable when it is constructed, so the deferred body works on the real engine. I prefer this to reordering the clearing: the comment says the handlers, view and engine are cleared at once, and I do not want to change that.

While I am in the cleanup loops, I will guard each removeListener call against null entries in the listener lists, and likewise guard errorListener. A single null entry should not throw and end the rest of the stages through that same catch.

A second Browser class in the project has the same getMethod comparison and the same unguarded removals. It gets the matching action comparison and null guards. It also imports URLEncoder and StandardCharsets, so its value handling probably needs the same encoding treatment and should get a look.

Tests should load a page with two forms, only one whose action equals sapEventURL. They should set input and textarea values programmatically so they differ from the markup, and include a radio group with one option checked plus a value containing '&', '=', spaces and non-ASCII text. The expected string is name=encodedValue& for each element, with inputs before textareas and only the checked radio present. A missing value must yield an empty string. For cleanup, a test should trigger the deferred path, then confirm that the engine's properties no longer hold the registered listeners and that null entries in the lists cause no failure.